Every time a user opens the load or save file chooser for dynamic parameters, a throwaway AWT Frame is created to serve as the dialog's parent and carry the app icon. That frame is never released. Repeated load and save actions pile up native window resources. The frames should be cleaned up once the dialog closes.

Right now, in the load and save handlers of Show, I build a new Frame, set its icon to tetra_checker_icon.png, and pass it to showOpenDialog or showSaveDialog. Nothing releases it afterwards. An AWT Frame holds a native peer until dispose is called, even if it is never made visible. So each trip through the chooser probably leaves one more peer behind, and that may also keep the AWT event thread alive when the app tries to exit. The simplest fix is to call window.dispose() right after the dialog call returns. At that point I already have the return value, and nothing later uses the frame.

I could reuse one shared parent frame instead. But these handlers make the frame locally each time, and disposing it keeps the change small. The same pattern sits in DialogArchiveSettings, so I'm giving its open dialog the same treatment. A test should check that the frame is disposable, meaning not displayable, after both the approve and cancel paths.